Several screen tests simulate a pull-to-refresh drag on a list, and each one writes its own touch events differently. The money tests keep a private helper, and the circle and main tests build events inline. All tests should share one drag gesture so pulls behave the same everywhere and are easy to write.

Today MoneyScreensTest has a package-private pull(View, float) that sends an ACTION_DOWN at (10, 400) and an ACTION_UP at (10, 400 + dy). CircleScreensTest uses SystemClock.uptimeMillis() timestamps with a drag from y 300 to 100. MainScreensTest drags from 400 to 0 at x 0 with both events at time 0. These are three copies of one gesture, each with different coordinates and timing. ScreenTestSupport is already the shared home for helpers like waitFor, so I move pull there as a public static method and keep the existing MoneyScreensTest body, which uses distinct down/up times and a fixed start of 400.

Each caller then passes a signed distance: -300 and 300 for the money lists, -200 for the circle feed, which matches its old 200-pixel upward drag, and -400 for the main list. The MotionEvent imports in the money and main tests are no longer needed there. The tests should still assert the same toasts ("没有更多了", "已全部加载") and refresh states. That confirms the shared drag starts a load-more or refresh as each inline version did.